The home part is being switched on, with its main activity and recommend, Himax and limited-free fragments now injected. But the recommend row's item view holder still points at placeholder tab fragment classes and older adapter and listener method names, so it does not line up with the real home screen. Key handling (up/down, back, confirm) and focus reporting on recommend rows should consult the real fragments' loading, playback and remembered-row state. It should behave exactly as it does today for each tab: same keys consumed, same row-index events posted, same row memory cleared.

RecommendViewHolder gates d-pad and back keys on static flags held by four tab fragments: NewRecommendFragment, SecondTabFragment, ThirdTabFragment and FourthTabFragment. If LoadingBlock.isLoadingBlocked, SecondTabFragment.sPendingReload or ThirdTabFragment.sIsPlaying is set, the key is consumed. If any tab is in play mode, a RecommendRowIndexEvent(-2) is posted and the key is consumed too. On back, that event carries item 0 of the list. When up or down gets past every check, the holder resets NewRecommendFragment.lastFocusRowIndex, SecondTabFragment.sLastRowIndex and ThirdTabFragment.sPendingRowIndex to -1. The holder also reads isExpanded() from the info adapter to decide whether items past position 4 fade in, and it reports focus through onItemFocusChanged.

The problem is that these tab names do not match the home fragments that are now being wired into the UI component. Those are the recommend-package RecommendFragment, HimaxRecommendFragment, LimitedFreeFragment and the newrecommend-package RecommendFragment. The sibling RecommendRowViewHolder is being moved onto HimaxRecommendFragment and the newrecommend RecommendFragment in the same pass, and its callback is being renamed to onRowFocusChanged. So this holder has to follow or the home package won't build.

The mapping follows from the fields each one exposes. The second tab's sPendingReload, sInPlayMode and sLastRowIndex belong to the recommend-package RecommendFragment. The third tab's sIsPlaying, sInPlayMode and sPendingRowIndex belong to HimaxRecommendFragment. The fourth tab's play-mode flag becomes LimitedFreeFragment.playModeActive. The old NewRecommendFragment's isVideoPlaying and lastFocusRowIndex live on the newrecommend RecommendFragment. Two classes share the simple name RecommendFragment, so only one can be imported. I'll import the newrecommend one, since this holder already lives among newrecommend imports, and fully qualify the recommend-package one. I could instead write a small facade that aggregates these flags, and the repeated condition blocks suggest one. But that would change structure while the sibling holder is moving the same way with direct field references, and the goal here is to keep behaviour identical.

The adapter and listener names need the same care. isExpanded() becomes isSelected() on the info adapter. onItemFocusChanged becomes onRowFocusChanged on whatever getFocusListener() returns. Here it is called with a boolean and the selected position. In RecommendRowViewHolder the renamed method takes a row index and a boolean, so I still need to look at which interface this listener is and check that its argument order matches. A swapped int and boolean would fail to compile, but a listener with a different meaning would not. isSelected() must also carry the same "row shows all items" meaning that isExpanded() had. Otherwise items beyond the first five would fade at the wrong time.

The ordering has to stay put. The blocking checks come before the play-mode checks, and the selected-position 0 and 1 special cases stay as they are. The clearing of remembered row indices still happens only after the up/down play-mode checks. I'm only swapping which class each flag is read from, not which flags are checked or in what order. The back path still posts the event with item 0 and the rl_recommend_body id test.

A test should set each flag in turn and confirm the key is consumed. With the newrecommend isVideoPlaying, the recommend-package sInPlayMode or HimaxRecommendFragment.sInPlayMode set, up or down should post RecommendRowIndexEvent(-2) and return true. With nothing set, it should reset all three remembered row indices to -1. Setting LimitedFreeFragment.playModeActive should make the first check block (the one after loading and reload) post the event. Items at position 5 and beyond should fade in only when the info adapter reports isSelected().